ChartData declares its three series lists with unclear short type names (l_2, i_2, c_2), which makes the chart model hard to read and maintain. The series should be typed as the charting library's readable line, candle and bar entry types.

Today the ChartData constructor takes ArrayList<l_2> for entries, ArrayList<i_2> for candleEntries and ArrayList<c_2> for barEntries, all imported from c.a.a.a.c. Nothing in the model says what these are. The producers show the mapping, though. BloombergChartRepository builds l_2(value, index, data) for the price line and c_2(value.toFloat(), volumeIndex, null) for volume. That makes l_2 the plain Entry, c_2 the BarEntry, and i_2 the CandleEntry for candleEntries. I will use those library types directly rather than adding typealiases, which would leave two names for one thing.

The element types are part of ChartData's public constructor, so every producer and consumer has to move in the same step or the code will not compile. That means StockDataProvider, BloombergChartRepository, and probably the chart helpers and views that read these lists still need a look. The other fields stay as they are: xVals, the nullable xBarChartVals and the private previousClose. A test should build a ChartData from Entry, CandleEntry and BarEntry lists and check that the repositories' output still type-checks and keeps its values.